When the user leaves a page and comes back, for example after opening a detail screen and returning, each component on the page starts over. A matrix loses its scroll position and a tab bar its selection. The components already save their state while the list scrolls. They should also get it back after the page's view is recreated.

PageAdapter keeps the states its component views save, by position, and gives them back when a position is bound again. That only holds within one view lifetime. In onDestroyView the fragment drops the adapter, and showItems always calls setComponents with null states. So when the view is recreated, every component starts fresh. I will have the adapter save each bound holder's state on ON_DESTROY before it releases the view. Otherwise the states of views still on screen are never captured. The fragment then copies adapter.savedStates into a field before nulling the adapter.

The next showItems passes that SparseArray to setComponents and clears the field right away. This way only the first load after recreation restores state. Later refreshes and appends start clean and do not reapply old states to positions that may have changed. Because states are keyed by position, they only restore correctly if the page returns the same components in the same order. A test should leave the page with a scrolled matrix, come back, and check that the same titles are visible.